The chat senders pass a bare `11` as the command argument to `MsgReqBody` in every direct and group chat call. This happens across the live-watch, video and chat screens. Nothing ties that number to the chat request command it is meant to be, so a reader cannot tell what it means. If the command numbering ever shifts, the two will quietly drift apart. The command field should always follow the chat request command it belongs to.

In the live-watch screen the send path builds a `SendData` with `Command.COMMAND_CHAT_REQ`. Those two calls cover the direct chat (type 0, chat type 2, empty content) and the group chat (chat type 1, content joined with name and avatar, group id). Inside, the `MsgReqBody` is given the literal `11` in the command slot, next to the `1111L` checksum. So the envelope names the command one way and the body hardcodes a number that only matches by convention. I'll pass `Command.COMMAND_CHAT_REQ.getNumber()` there instead. It reads the value from the same enum the envelope already uses, so the two cannot diverge, and no new constant is needed. I'll leave the checksum as `1111L`, since it is a placeholder with its own meaning.

The same literal appears in the other senders: VideoStream, VideoEducation, VideoEducationShow and ChatActivity. All of them get the same treatment. I'm assuming `getNumber()` returns exactly 11 today, which still needs a look in the `Command` definition. A test should check that a serialized chat request has the same command value as before. It should cover both the direct and the group branches.